Activity result codes across the doctor-profile, hospital-address, price and bank-card screens are bare numbers such as 2010, 2011 and 2013, repeated on both sides of each exchange. A mistyped number silently breaks a screen chain. The goal is one shared, named definition per code, so sender and receiver can't drift apart.

Right now the city screen's onActivityResult switches on resultCode and acts only on 2010, the value the hospital name screen sends when a hospital is picked. It then passes hospital_name and hospital_id on to its own caller with setResult(2011) and finishes. Any other result, such as backing out, falls through untouched, and data is never read, which matters because data is probably null in that case. The province screen waits for 2011 and sends on 2012. Each of these numbers appears in two places with nothing tying them together. I'll put named int constants on GlobalConstant. They have to be compile-time constant fields (static final int) so they can still be used as switch case labels. A local enum would not work as a case label against an int resultCode. I'll replace the literals in every sender and receiver, including the title, profession, level, name, email, introduction, price and bank-card screens.

The values must stay exactly the same, so behaviour doesn't change. I still need to check the callers that receive 2003–2008, 1002, 2012 and 2013 and update them to match. A simple test should pin each constant to its old number.